The start example only prints and screenshots what is visible on the Home tab at launch, so anything below the fold never appears in its output. I want the example to also report the rest of the Home tab's text, so that content can be checked too.

The test helpers let an example find nodes, click them, type into fields and read texts, all through the semantics tree of the activity's roots, but nothing can move a scrollable list. A lazy list only composes what fits on screen, so the off-screen items of Home are missing from the tree entirely. Emulating a swipe gesture would be fragile in this headless setup. Calling the node's ScrollBy semantics action directly is simpler. I add a helper that takes the first node across roots(a) that exposes ScrollBy, invokes it with (0, px), and then calls idle() so the newly composed items land in the tree, matching how click works.

The "first scrollable" choice is crude and throws if nothing scrolls, which is acceptable for a debugging helper. The example then scrolls by the root height four times and prints only texts not already seen.